On Android 12 and later, the BLE configuration screen and the BLE config view fill the router (Wi‑Fi name) field from a network callback. That callback runs off the main thread, so updating the input is unreliable or can crash. The field should be filled safely on the UI thread.

Today, when location permission is granted, isAndroid12() is true and mNetworkCallback is not null, BleConfigActivity calls connectivityManager.registerNetworkCallback(mRequest, mNetworkCallback) with no Handler. ConnectivityManager then delivers callbacks on its own internal thread, not the main looper. Our mNetworkCallback fills the router field, which probably includes calls like the setSelection used on routerInput elsewhere in the same flow. Touching views from that thread is the cause of the trouble. BleConfigView has the same registration in its android12 branch, so both places need the fix.

I could post back to the UI inside the callback with runOnUiThread or view.post. Passing new Handler(Looper.getMainLooper()) to the three-argument registerNetworkCallback overload is simpler, though. It makes every callback method run on the main thread, and the callback body stays as it is. A test should check that the router field gets updated on the main thread after a capability change on Android 12+. Whether the callback is unregistered properly still needs a look.